The API manager classes pass the trace component to every `DMRASTraceLogger` entry, exit and debug call as a bare `11`. Nothing says what `11` means. A reader cannot tell which component a trace line belongs to, and a typo would send output to the wrong component without any warning.

I want every one of these calls to name the API component through the project's symbolic component constant instead of the literal. The trace output and its filtering must stay exactly as they are today. The sweep covers `NamedQueryManager` and the other managers that use the same pattern.

Every public method in `NamedQueryManager` logs its own trace calls. That includes `getNamedQuery`, `getNamedQueryFromName`, `deleteNamedQuery`, `createNamedQuery`, `getQueryViews` and `getNamedQueries`. Each calls `DMRASTraceLogger.entry(CLASS_NAME, mName, 11)` on the way in and `DMRASTraceLogger.exit(CLASS_NAME, mName, 11)` on every normal return path. That includes the early returns: `createNamedQuery` returns from inside the `queryID != null` branch, and the two list methods return `null` when the result set is empty. The third argument is the component id, and it is a raw literal everywhere.

Nothing is broken at runtime. The problem is that the meaning of `11` lives only in the logger's configuration. If someone mistypes it, the code still compiles, and those trace lines quietly go to another component. The same literal recurs in `JobManager`, `SoftwareManager`, `DeviceJobManager`, `DM_SubmittedJob` and probably other managers. So the fix is a mechanical sweep: use the named constant `COMP_API` at every call site.

I use the unqualified name because `NamedQueryManager` extends `API_Manager` and implements `ServerAPIConstants`, so a constant inherited through that hierarchy resolves without an import. I still need to confirm which type actually declares `COMP_API` and that its value is `11`. If it were anything else, trace filtering would change behind everyone's back, and the change would stop being a pure refactor.

I also need to check that the constant's type matches the logger's component parameter, so no overload resolution shifts. I considered a private static final in each class, but that just moves the magic number around. I also considered qualifying with the interface name, but the shared constant is already reachable in scope, so that adds noise for no gain.

The edge cases are the return paths. Every exit call must switch, not only the one at the bottom of each method, or a single path would log under a different id from its entry. That covers the early `null` returns and the early return in `createNamedQuery`.

Elsewhere, classes whose declarations don't obviously inherit the constants interface need a look before the unqualified name will compile. `JobManager`'s visible declaration has no `implements` clause, and `DM_SubmittedJob` implements a different constants interface. In those, the constant may have to be reached another way. The `524288L` debug mask in the `debug` calls is a separate concern, and I leave it alone. This file has no debug calls anyway.

For testing, the change should leave behavior untouched. A compile of the whole tree proves the constant resolves in every class. A trace-enabled run of one named-query operation should show the same component id on entry and exit as before. A search for `11)` and `11,` in trace calls across the API packages should come back empty, so no call site is missed. A small assertion that `COMP_API == 11` would guard against someone renumbering components later without realising the trace configuration depends on it.